On a landscape tablet, opening a work order's Operations tab shows a broken operation detail when the operation has not started yet. It has no actual start or finish date, so filling the date panel stops at the actual start date. The latest scheduled finish and the fields after it keep stale or empty text. The list rows beside the detail also show no operation description in two-pane mode. An unstarted operation should show empty actual dates, its remaining scheduled fields filled, and readable row texts.

getOperationDatePanel calls getTime() directly on every date getter, and the method's comment says so. For an operation that has not started, getActStartExecDate() is null. The NullPointerException lands in the surrounding catch, and every setText after that point never runs. So the actual start time, the latest scheduled finish date and time, and the actual finish date and time keep whatever text they had. Presumably an error is logged from the catch, which is why I want the test to check for error logs mentioning "ExecDate".

A missing actual date is a normal state, not a data error, so I'll treat only the two actual dates as optional. A null actual date writes an empty string. I'm leaving the scheduled date getters as they are, still dereferenced directly. I could wrap every line or move the formatting into a null-tolerant helper, but I want to keep this narrow and update the doc comment to match. The actual time fields go through Common.getFormattedTime. Whether that handles an unset time cleanly still needs a look, though the test's expectations don't depend on it.

Separately, TabOperationsListAdapter skips setting oprDescription when mTwoPane is true, so the rows beside the detail have no text. I'll drop the mTwoPane condition and keep only the null check on the view. The tablet test should use landscape qualifiers and open 4000101's Operations tab. It should check "Operations (3)" and that each of the three row descriptions is shown with its exact text. It should check that both actual dates are empty while "02-06-2025" reaches the latest scheduled finish date, which proves the panel got past the null. Finally, no error log should mention ExecDate.